Callback classes that implement Kotlin function types still name their parameters `p1`, `p2`. In `FragmentCallback`'s `invoke`, that gives no hint of what the argument holds. The parameter should get a meaningful name so the branches read clearly and the names match the other callbacks being renamed.

`FragmentCallback` implements `(Any?) -> Unit`. Its `invoke` takes a single `p1` and casts it per `kind`. Kind 0 treats it as a list and posts the first element as `filePath`. Kind 1 treats it as a nullable URL string and builds a follow-up callback with kind 2. The else branch treats it as a path, sets `filePath` and turns `isLoading` on. Because the argument's meaning depends on `kind`, no single specific name fits. I'll call it `value`, a neutral name that still reads better than `p1` in the three casts.

This is a pure rename. The casts, the `postValue` versus `value` assignments, and the empty-list throw in kind 0 all stay as they are. Callers pass the argument positionally through the function type, so nothing else has to change. Other callbacks get the same treatment in parallel, such as `ImageRecognitionCallback`, which also moves to `value`. No new test is needed; compiling and running the existing behaviour is enough.